The device-share screens still import RecyclerView from the old support library and look up the camera through a device-store call the app is moving away from. They should build against AndroidX, find the camera by uid the same way everywhere, and keep the share list and share management working.

DeviceShareInvitedActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets its deviceInfo from DevicesManager.getInstance().findDeviceByUID(uid), using the "uid" extra from the intent. The project is moving to AndroidX, and the new share tests already import androidx.recyclerview.widget.RecyclerView. So the support imports here should become the androidx ones, with the same class names. The lookup should also move to getDeviceByUid, which DeviceShareManagerActivity switches to as well. Keeping the old name in one activity would leave two paths into the device store, and the old method may be dropped.

The existing comment stays accurate. An unknown uid still fails when requestData dereferences deviceInfo.UID, so I am not adding a null guard. Other callers of findDeviceByUID still need a search. The ShareTest and ShareManageTest flows should pin down that the share screens list each account and that taking a share back works end to end.